In the MTOM delegate interface, two methods have misleading parameter names. getSharingInfos takes a Node called node1, and getTxnInfoFromUID takes a Node called uid, which even needs an apologetic Javadoc. They should be named consistently with the rest of the interface so readers and IDE hints aren't misled.

Almost every method in EcmEngineMtomDelegate that takes a Node names it node. Two do not. getSharingInfos uses node1, which suggests a second node that never appears. getTxnInfoFromUID uses uid, and carries a comment admitting that the parameter is a Node despite its name. Parameter names show up in generated docs and IDE signatures, so callers are actively misled. The fix is to rename both to node and delete the explanatory comment, since it no longer has anything to explain. I could instead rewrite the Javadoc more clearly, but documenting a wrong name is worse than fixing it.

Java parameter names are not part of the signature, so callers compile unchanged. Overriding names are also independent of the interface. I will still rename the parameters in EcmEngineMtomDelegateImpl, including their uses inside the lambdas that call port.getSharingInfos and port.getTxnInfoFromUID, so the two stay in step. There is no behaviour change, so compiling the project is the real check, and existing tests should pass untouched.